ServerTimeManager still calls StyleAvailability.isWithinPeriodWithProvidedDates and the coupon service's getServerTimestamp. Those methods have been renamed elsewhere, to isAvailableAt and getTimestamp, so this class no longer compiles against them. Update it to the current names so server-time sync and period checks keep building and behave exactly as before.

ServerTimeManager does two things. The period check returns the fallback when both fromDate and toDate are null. Otherwise it asks StyleAvailability whether now, shifted by offsetMillis, falls within the dates. syncServerTime enqueues the coupon service's timestamp request through ServiceProvider.enqueue, passes System.currentTimeMillis(), and handles the reply in an ApiCallback<MmTimestamp>. Across the project, service and helper methods are being renamed: viewCart becomes getCart, deleteFriendRequest becomes deleteFriend, getPublicUser becomes getUser. The two methods this class depends on are probably renamed in the same sweep, so both call sites have to follow.

I'm only renaming. The arguments, the null-date fallback, the offset source and the callback type all stay as they are. I could add old-name wrappers instead, but that would split the API and go against the sweep. I still need to search for other callers of the old names. A test should pin down two things: the fallback is returned when both dates are null, and the offset is passed through when either date is set.